The pricing list adapter opens the join-pricing screen with a bare request code, 2. The fragment separately checks for that same literal in onActivityResult. If either side changes alone, the list silently stops refreshing after a return. Both sides should share one named definition.

In ForPricingAdapter, the click handler bundles the RepairOrder as "databean". It then calls fragment.startActivityForResult with the literal 2, and the comment warns that 2 must match the fragment. PricingRecordFragment's onActivityResult has a branch for requestCode == 2 that clears and refreshes the list when the result code is 1. The two numbers live in different files with nothing tying them together. The fragment also uses 1 for the brand picker, so a careless edit could make the two requests collide. The rest of the project is moving these magic numbers into shared constants, so I am putting the join-pricing return code in StaticArgement as REQUEST_CODE_FOR_JOIN_PRIC_RETURN and importing it here.

I could keep the literal and only expand the comment, but that still depends on people reading it. A constant that both the adapter and the fragment reference can't drift apart. The fragment's else-if branch and its brand-picker check need to switch to the constants too. I'm leaving the result-code literal 1 unchanged. A test should launch from the adapter, return result code 1, and confirm the list refreshes. It should also confirm the brand-picker request does not trigger the join-pricing branch.